The JD token-fetching loop in the ecommerce admission save operation uses local variable names that break Java conventions and hide their meaning. One local starts with a capital letter, as if it were a type or constant. Another is misspelled. A boolean is called just "flag", which says nothing about what it holds. This makes the save logic harder to review and trips style checks. I want these locals renamed to clear, lower-camel-case names that describe what they hold. Behaviour must stay exactly the same.

In the token-fetching part of the save operation, the method first reads MalOrderUtil.getDefaultMalVersion() into a boolean named `flag`. It then loops over the entry collection. For each row it decrypts the stored password, requests a token JSON into a local named `TokenJson`, and parses it. It reads "refresh_token_expires" into a long named `expriDate` and stores `new Date(expriDate)` on the entry. At the end of each row it sets "openstatus" to "2" when `flag` is false. The logic is fine, but the names are not. `TokenJson` begins with an uppercase letter, `expriDate` is a misspelling, and `flag` hides that it means "the default mall version is on".

I am going to rename them to `tokenJson`, `expireDate` and `defaultMalVersion`. A name like `isDefaultMalVersion` also suggests itself, because the value is a boolean. However, `defaultMalVersion` mirrors the getter it comes from, and it reads naturally in `if(!defaultMalVersion)`. The comment beside that check already talks about the default mall version being off, so the new name and the comment agree. I am leaving the rest alone, including the `? true : false` ternary and the log text that still says "tokenJson:". That keeps this a pure rename with nothing to reason about beyond the identifiers.

All three are locals scoped to this method, so no other file refers to them. I still need to make sure every use inside the method is renamed. `TokenJson` is assigned in the try block and read by `JSONObject.fromObject`. `expriDate` is parsed and then passed to `new Date`. `flag` is declared before the loop and checked inside it. If I miss one use, the compiler will report it, so there is no risk of something silently changing.

No behaviour changes, so tests should just confirm what happens today. A successful token response should set the entry date from the epoch-milliseconds expiry and store the refresh token. "openstatus" should become "2" only when the default mall version is false. A missing or non-numeric expiry should still end up in the catch block and be logged.